Several UI tests repeat the same long setup by hand. One test starts the app, signs in, opens the create-magazine dialog, finds the option by its text, fills in a title and submits. Another test types an email and password through the login screen step by step. Each copy has to be kept in step with the UI on its own, and the real assertions get lost in the setup. The tests should describe these shared steps once, so each test reads as its intent and a UI change is fixed in one spot.

Today aMagazineMadeFromTheProfileIsCountedThere does all of its own setup. It picks three topics at first start and taps "Settings profile". It signs in through signInWithTheSampleAccount and clicks create_magazine_fab. Then it takes the latest dialog from ShadowDialog and searches its decor view for a TextView reading "Create magazine option". From there it walks up the parents to the first view with a click listener and clicks it. It follows to the create screen, enters "Bike rides", clicks createButton, and checks that the activity is finishing. Only after all that does it assert what it is about: the server log has the createMagazine call for 1001, and the profile shows a count of one magazine. Making a signed-in reader with a magazine is probably useful to social tests as well, so I move that sequence into SocialTest.signedInWithAMagazine() and let this test call it and keep only its own assertions.

The helper has to keep every step, including the walk up to the clickable parent and the check that the create screen finishes. It also has to return the home activity, because ServerStartTest.textsOf reads that activity afterwards. With the steps gone, the imports for Dialog, TextView and ShadowDialog are no longer needed here. EditText is still imported, probably for the sign-in code that remains in this file.

LinksTest types its own credentials the same way, so I am adding an AccountTest.signIn that takes the login activity, email and password, and it calls that instead. The existing server-side checks stay the tests that prove the refactor keeps behaviour: the createMagazine request in the log and the "magazine / 1" text on the profile.